The one-key login messaging classes use types and methods from a package `nd` whose short names (`b`, `d_2`, `j_2`, `o_2`, and methods like `g`, `p`, `f`, `d`) are unclear. The same applies to the WeChat messaging classes and the handler setup code. This code should be written against the Flutter embedding's standard plugin messaging API, so it builds against the Flutter SDK the plugin actually uses and reads like ordinary Pigeon output. Channel names, the wire format and the callback behaviour must stay exactly the same. The `LoginPageConfig` type tag especially must still encode and decode the same way.

Right now `OneKeyLoginCodec` extends `o_2` and overrides `g(byte, ByteBuffer)` and `p(ByteArrayOutputStream, Object)`. Its read path calls `f(buffer)`. On read, type tag 128 becomes a `LoginPageConfig` built by `fromMap`. On write, the codec writes 128 and then recurses on the config's map. `FlutterMessageCodec` extends `o_2` and adds nothing. `OneKeyLoginFlutterApi` holds a `d_2` messenger and builds a raw `b` channel for each call. It calls `d(message, reply)` with either a one-element list or null, then answers the caller's callback with null.

The shapes match the Flutter plugin messaging API closely. `o_2` behaves like `StandardMessageCodec`, with `g`, `p` and `f` as `readValueOfType`, `writeValue` and `readValue`. `d_2` is a `BinaryMessenger` and `j_2` is a `MessageCodec`. `b` is a `BasicMessageChannel`, with `d` as `send` and `e` as `setMessageHandler`, and on the handler's reply object `a` is `reply`. The code around these calls is fine; the problem is only that it is bound to these unclear names instead of the `io.flutter.plugin.common` types. I'll switch the imports and rename every use to the real API.

I could leave a thin forwarding layer under the old names and point it at the real types. I'm rejecting that. It keeps the unclear names alive and adds a layer that exists only to be deleted later. A straight rename is mechanical and each mapping is one-to-one.

The risky part is the codec overrides. They carry `@Override`, so once the superclass becomes `StandardMessageCodec`, the method names must be exactly `readValueOfType` and `writeValue` or compilation fails. That failure is what I want. If an override silently missed, tag 128 would never be written or read, and `LoginPageConfig` would go out as an unknown value. The read must still go through `readValue` so the map follows the tag in the same order it was written. The recursive `writeValue` on the map must still fall to the superclass branch, because a map is not a `LoginPageConfig`. The comments in the codec mention `p` and `g` by name, so they need updating to the new names. No-argument calls still send null, not an empty list, and I leave that alone. I also keep the raw `BasicMessageChannel` type as the code has it now.

The same rename applies in the other places that share these types. These are the WeChat messages class and its codecs, `OneKeyLoginApiSetup` with its `setMessageHandler` and `reply.reply` calls, and `WechatLoginApiHandlers`. A comment in `OneKeyLoginApiSetup` still speaks of `e` receiving null, and that wording probably wants the new name too. Any other file that still imports from `nd` needs a look. The channel name strings must not change, including the `WechatLoginAPI` spelling.

A test should round-trip a `LoginPageConfig` through `OneKeyLoginCodec.INSTANCE`, probably via `encodeMessage` and `decodeMessage`. It should assert that the first byte is 128 and that the decoded object equals the original. A second test should use a fake `BinaryMessenger` to check each Flutter API method: it sends on its exact channel name, sends a one-element list or null as appropriate, and calls the callback with null once a reply arrives. For the setup class, a test should register a handler, dispatch a message and check the wrapped reply map. It should also check that passing a null api clears the handler.